The scanner screen's data-binding class is hard to read and maintain. It uses unclear short names where the data binding library's own methods and types belong, and it starts scanning by reaching into the barcode view's internal fields instead of going through the scanner library's public way to ask for continuous decoding. It also cannot receive its scan state through the generic variable-setting path the way other bindings can. I want this binding to use the libraries' normal, documented API, keep scanning continuously with the same callback, and accept its one variable like any other binding.

Right now ScannerBinding2 takes a d_2 component, maps its single view through ViewDataBinding.W, and calls U() at the end of the constructor to set dirtyFlags to 2. Its overrides are named O, S, U and X, and the scan-state setter calls z(19) and Z(). None of these names says what it does. The base class methods they override are probably the library's executeBindings, hasPendingBindings, invalidateAll, onFieldChange, notifyPropertyChanged and requestRebind, so I will use those names and take DataBindingComponent as the constructor parameter. The dashboard and shop card bindings are moving to the same names, so this class has to follow or it stops matching its base class.

The part I care about most is executeBindings. When bit 2 is set, it reads view.W to get the inner BarcodeView. It builds a DecoratedBarcodeView.b_2 wrapper around the shared callback, writes 3 into decoderView.z0 and the wrapper into A0, and then calls i(). That works only because those fields are reachable, and it copies logic that belongs to the scanner library. DecoratedBarcodeView already offers decodeContinuous, which wraps the callback and passes it to the inner decoder. So I will call view.decodeContinuous(callback) and drop the BarcodeView import. The other option is to keep poking the fields under better names. That would still depend on internals that can change without warning, so I am not taking it.

onFieldChange changes more than its name. The old X took (int, int, Object), and the method I am overriding probably takes the Object second and the int last. I need to reorder the parameters or the @Override will not compile. It still returns false, because this binding observes nothing. hasPendingBindings keeps its logic: it returns false when dirtyFlags is 0.

The binding also needs setVariable. Its only variable is the scan state, and setScanState already notifies with id 19. setVariable should return false for any other id, and for 19 it should cast to ScanState and delegate to setScanState. If a caller passes the right id with an object of the wrong type, the cast will throw. That seems acceptable for generated-style code, but I should check that 19 really is the scan-state id in the project's BR constants. Setting the scan state only sets bit 1. executeBindings acts only on bit 2, so a state change should not restart decoding.

Tests should check these points. Constructing the binding leaves dirtyFlags at 2, and hasPendingBindings returns true. The first executeBindings calls decodeContinuous once, with the binding's own callback. After a pass with no further changes, hasPendingBindings returns false. setVariable(19, state) returns true and goes through setScanState, while any other id returns false and changes nothing. I still need to check ScannerBinding and the other binding classes for leftover uses of the old short names.